The dashboard's in-app update flow listens for install progress through an app-local listener type, not the listener that the Play Core AppUpdateManager expects. Registration with the update manager should use the library's own listener contract, so that update state changes, such as a completed download, reach the dashboard.

DashboardFragment holds an AppUpdateManager next to a field called installStateListener. That field is typed as appupdates.UpdateStateListener, a local interface that is not Play Core's install-state callback. The update manager registers and unregisters listeners of type InstallStateUpdatedListener. So the local type either does not fit the register and unregister calls, or it needs an adapter that hides what the callback really receives. The cleanest fix is to type the field as com.google.android.play.core.install.InstallStateUpdatedListener and drop the appupdates import. Keeping the local interface and wrapping it would only add indirection.

The field name stays, so code that reads installStateListener keeps compiling as long as the lambda or anonymous class assigned to it matches onStateUpdate(InstallState). I still need to check where the listener is built and registered, and whether the appupdates interface has other users before it can go away. That check probably touches other files. A test should confirm that the listener passed to registerListener is the same one passed to unregisterListener when the fragment is torn down. It should also confirm that a DOWNLOADED state reaches the fragment's handling.